Querying a SA-MP server goes wrong in two ways. When the query packet carries address or port bytes above 127, those bytes are corrupted on the way out, so the server never answers. And when the client could not set up its address or socket, sending a query or closing the client throws instead of quietly treating the server as unreachable. Both should behave sensibly.

The send path builds the packet as a string and turns it into bytes with US-ASCII. The packet carries raw address octets and port bytes packed into chars. US-ASCII cannot encode anything above 127, so getBytes swaps those chars for a replacement byte. Any IP octet of 128 or more, or a port byte in that range, produces a malformed request. ISO-8859-1 maps each char from 0 to 255 to exactly one byte of the same value, so switching to it fixes this without rewriting how the packet is built. A test should send to an address such as 192.168.x.x and check that sentData holds the exact octets and the port bytes.

The second problem is the null handling. When the address or socket is null, the send method falls into branches that call Intrinsics.throwNpe and then throw null. close() does the same when socket is null. The constructor logs and leaves these null when it fails, so callers get a crash for a case that is really just "not reachable". I'll remove those throws. Send then does nothing, and with no reply the server counts as not answering. close() only closes a socket that exists. I still need to check that callers and the timeout/receive logic treat "nothing sent" as no reply and don't wait forever. Tests should cover close() and send on a client whose constructor failed.